The questions-for-doctors fragment writes its review-in-progress flag into saved state under "saving", but nothing ever reads it back. On recreation the fragment also resets the flag by hand. Clean this up so the flag plainly is not carried across recreation, and the documentation says so. The activity has the same pattern and should match.

Right now `reviewInProgress` guards against a second save while one is pending. `onSaveInstanceState` puts it into the bundle as "saving", and `onCreate` then forces it back to false whenever `savedInstanceState` is non-null. The reset is deliberate, because no save observer is re-attached after recreation. A restored true value would block Review forever. So the stored value is dead weight, and the field's Javadoc wrongly claims it is kept in saved state.

The simpler fix is to stop writing the flag at all. I will drop the `onSaveInstanceState` override and the reset branch. A freshly constructed fragment already has the field at its default of false, so the explicit reset adds nothing. I will also rewrite the comment so it says the flag is not kept across recreation, and why. `QuestionsForDoctorsActivity` does the same thing with `saving`, so it gets the same treatment. A test should check that after a configuration change, one Review tap starts a save even if a save was pending before recreation.